The Room DAO interfaces in this project declare their observable queries with a custom ObservableFlow return type and their raw queries with a custom RawSqlQuery parameter, both brought in through wrapper imports. Room and the code that consumes these DAOs expect the standard Kotlin coroutine Flow and SupportSQLiteQuery, so the types do not line up with the rest of the data layer. The bookmark DAO should expose its observable queries as plain Flow and take a standard SupportSQLiteQuery for its raw update, in line with the other DAOs.

BookmarkDao currently returns ObservableFlow from getBookmarksFlow, getSurahBookmarksList and getJuzzBookmarksFlow, and updateSortingIndexByRaw takes a RawSqlQuery. Those types come from the flow.ObservableFlow and sqlite.RawSqlQuery imports. The same interface already uses LiveData for getBookmarks, and the DownloadDaoImpl I am touching already imports kotlinx.coroutines.flow.Flow. It is unclear what the custom wrappers add. Room generates code for Flow and for @RawQuery with SupportSQLiteQuery directly, and the wrappers get in the way of that.

I am replacing each ObservableFlow return type with Flow and RawSqlQuery with SupportSQLiteQuery, and dropping the two imports. I am not adapting the wrappers to the standard types, because keeping them would leave two competing abstractions. I need to confirm that the imports for kotlinx.coroutines.flow.Flow and androidx.sqlite.db.SupportSQLiteQuery are present in this file. I am leaving the generic types as they are, List<BookmarkItems?>? for example, so the query shape does not change. Two of the queries select only id and still map to BookmarkItems. I am not changing that here.

The same swap is needed in DownloadDao, in HistoryDao, and in DownloadDaoImpl, where ItemStream overrides become Flow. Callers that relied on methods specific to ObservableFlow or RawSqlQuery will need updating. Whoever builds the raw query passed to updateSortingIndexByRaw probably has to construct a SimpleSQLiteQuery now, and I still need to check that. A test should check three things: the Flow from getBookmarksFlow emits again after a write to fvtableQariId, getJuzzBookmarksFlow only reflects rows with status 3 and a non-zero juzIndex, and updateSortingIndexByRaw returns an Int for a SupportSQLiteQuery.